Several shared helpers are being renamed across the project: animation loading, panel drawing, tool bar commands and key handling, and the saved image buffer. IntroState still calls the old names, so it must follow the new API to keep compiling and keep the intro animation and title panel behaving exactly as now.

IntroState.enter() loads the intro clip with Animation.load("/intro_with_disk.ani") and then adjusts delays on frames 16 and 39. The paint path draws titlePanel with draw(g, y), then centres the animation under it at titlePanel.getCrowdTop(y). The helpers these calls depend on are being renamed project-wide. PictureSaveState is moving the same way: Animation.load2, messagePanel.paint, toolBar.reset, getLeftSlot/setLeftSlot, keyPressed, and buffer replacing composedImage. So this is a mechanical rename. I switch the loader to Animation.load2 and the panel call to paint, and I leave the delay settings, the y offset and the 96-pixel centring alone.

I am not adding a forwarding shim under the old names, because that would leave two ways to do the same thing. The risk is a semantic change hidden in the rename. I still need to check that load2 reads the .ani format the same way and that paint on the title panel matches the old draw, so that frame indices 16 and 39 still mean the same frames. Any other callers of the old names also need a look. A test should load the intro and check the frame count and those delays, and a smoke render should confirm that the crowd top position is unchanged.